In the draft box, opening a saved article draft lands in the wrong tab of the editor dialog instead of the article tab, so users cannot pick up where they left off. Each draft should open in its own tab: moment, review or article.

In onItemEdit, DraftBoxActivity maps the draft's type to a dialog type. It passes 0 and 1 straight through and sends everything else to 3. The editor dialog's tabs go 0 moment, 1 review, 2 article, so an article draft (type 2) is routed to index 3, which is not the article tab. The fix is to make the fallback 2. I could add an explicit 2 -> 2 and keep 3 as the catch-all, but I don't know what 3 is meant to mean here. Sending anything that is not a moment or review draft to the article tab seems the more useful default. Still, it's worth checking whether draft types beyond 2 can exist, since they would now open as articles. I'll also update the comment to match.

The same batch moves activities onto com.obvavex.ui.base.BaseActivity, so this file needs that import to keep compiling. A test should check that draft types 0, 1 and 2 open dialog tabs 0, 1 and 2, and that the list still reloads when the editor closes.